The title details page and the addons page's "refresh all" are driven by a coroutine that writes into its own detail and addons state types, not the state the screens actually observe. As a result, loading a title and refreshing addons never reach the UI. The details page should show the full meta details or a not-found state. Refreshing all addons should mark each addon as refreshing until it finishes, then say "Addons refreshed" or give the connection warning.

Block 7 of SuspendTaskCoroutine casts the fetched value to MetaItem and posts DetailNotFound or a loaded state into DetailViewModel. That is a standalone class with its own StateCell, which nothing on screen collects. Block 9 does the same with AddonsUiState.copyOf, a separate data class whose set of in-flight ids is called refreshing. The real pages are SourceStore, with its MutableStateFlow of DetailsState and MetaDetails, and AddonPageModel, with PlavioSetupUiState. I am not rewriting the coroutine around those classes. Instead I alias the old names (DetailViewModel, DetailState, DetailLoaded, AddonsUiState, AddonsViewModel) to the real classes. Here I only switch the meta type to MetaDetails and build the addons state through PlavioSetupUiState's copy$default, reading refreshingIds. The same pass also has to give AddonPageModel a refreshAll that seeds refreshingIds and launches block 9, give AddonStore.refreshAddon a way to start its block, move fetchStreams onto MetaRepository, and give MetaRepository its own fetchMeta.

Mask 55 leaves every field except bit 8, the refreshing set, as it is. That only works if copy$default uses the same "set bit keeps the old value" rule and the same argument order as copyOf did, so I still need to check that. A test should show three things. A null meta leaves the details state at DetailNotFound. Each addon's id leaves refreshingIds once it is refreshed. The final message is "Addons refreshed" only when no refresh failed, and otherwise the connection warning.